When the device language is Arabic (or any locale that uses non-ASCII digits), the dates and timestamps this app produces for the server come out in that locale's own digit characters rather than 0–9. The server expects plain ASCII digits, so those values are likely to be rejected or misread. Every date string meant for the server should keep ASCII digits regardless of the device locale. Dates shown to the user should still follow the device locale. The class documentation should make the distinction clear.

Today every SimpleDateFormat in DateTimeHandeler is built with Locale.getDefault(), including those that format with severDateFormat and severDateFormatwithTime. SimpleDateFormat takes its digit characters from the locale's DecimalFormatSymbols, so under an Arabic default the server strings come out in Arabic-Indic digits. The pattern itself is fine. The locale is what corrupts the output. The class comment currently says everything is formatted in the device's default locale, and that is exactly the behaviour I need to narrow.

The fix is to pass Locale.US wherever a server format is produced. That covers the timestamp-to-server-string method, the calendar-to-server conversion, current_Date_in_server_format, and the tomorrow and yesterday helpers. I am not switching the whole class to a fixed locale, because display formats and the parse of calendarDateFormat input should keep following the device, since that input probably comes from locale-formatted UI text. In the calendar conversion, only the formatting side moves to Locale.US and the parse stays on the default locale. Locale.ROOT would also give ASCII digits, but Locale.US is the common choice for machine-facing formats and reads clearly. The time zone handling stays as it is; only the locale changes. I'll also update the class Javadoc to state the exception and its reason.

Edge cases: a server pattern containing month or day names would now render in English, but for a server-facing string that is the desired fixed form. I should check whether any code parses server strings back with the default locale. If it does, that parse would fail on ASCII input under Arabic and needs the same treatment. I haven't confirmed that yet.

A test should set the default locale to Arabic, then assert that severDateFormatwithTime(0L) matches a Locale.US formatter applied to new Date(0), and that current_Date_in_server_format matches a Locale.US format of the current date. It must restore the original default locale in a finally block so that other tests aren't affected.